The app center web view on the welcome screen has a few problems. Tapping any link in it, including ads and other sites, loads that page inside the same web view that carries the app's JavaScript bridge. Plain-http content is also allowed inside its https pages. When a store link fails and the "no Play Store" notice appears, the background thread showing it never ends, even after the notice goes away. Finally, the page's request to switch to the first tab (index 0) is ignored. Only the app center's own https pages should load in place, other links should open outside the app, and each of these issues should be fixed.

Right now the welcome activity's shouldOverrideUrlLoading passes every URL it receives straight to web_appcenter.loadUrl. So any link the page follows, whatever its host or scheme, runs in the web view where the calravelAppcenter bridge lives. On Lollipop and later, the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http resources mix freely into https pages. I want to narrow both. A URL stays in place only when its scheme is https and its host matches the host of appcenter_url. Anything else becomes an ACTION_VIEW intent. I start that intent only if resolveActivity finds a handler, and I return true either way, so an unhandled scheme is dropped instead of crashing or falling back into the web view. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I prefer comparing against the configured appcenter_url over a hard-coded host list, because the check then follows whatever server the app is pointed at.

The store-link failure paths call Looper.prepare, build gpDialog, post message 1 to mHandler with a 3000 ms delay, and then block in Looper.loop. Nothing ever quits that looper, so the callback thread lives forever. The dialog is created on that thread, so its dismiss callbacks are probably delivered there as well. A dismiss listener that calls Looper.myLooper().quit() should therefore end the loop once the notice closes, whether the delayed message closes it or the user does. I attach this listener on both the onFail path and the path where there is no Google Play and no web view. I keep it as a single field so both paths share it.

gotoFragment checks id > 0, which silently rejects index 0, the first page. It should be id >= 0 with the upper bound against pageAdapter.getCount() left as it is.

The Wi-Fi activity has the same web view setup, the same gotoFragment check and the same looper pattern, so it needs the same treatment. There is also a listFiles call there that can return null. Tests should check the following. A same-host https URL loads in the web view. An http URL on another host ends up as the next started activity. The mixed content mode reads NEVER_ALLOW. After a failing tracker URL, the notice appears, later stops showing, and the store-link thread is no longer alive.